The fields selector in the console tests a field's "unsupported" status by checking the raw bit mask 0x2000 in two places: once when deciding whether a leaf is selectable and once when building the " (Unsupported)" label. The meaning of the number is unclear to readers, and if the field type's bit layout ever changes, both places could silently disagree with it. The check should use the field type's own named definition of "unsupported" instead of a bare hex literal.

Right now FieldsSelector hard-codes 0x2000 in two spots. One is the selectability check, where a leaf is selectable only if that bit is clear and the fieldType filter is negative or shares a bit with the leaf's type. The other is the display text for column 0, which appends " (Unsupported)" when that bit is set. Only a nearby comment says what the bit means. The field data package probably already has a FieldType class that holds the type flags, so the cleanest fix is to import it and use FieldType.UNSUPPORTED in both checks. I still need to confirm that this constant exists and equals 0x2000.

Keeping a private constant inside FieldsSelector would also remove the magic number, but it would copy a definition that belongs with the field types and could drift from it. Both the filter and the label text have to use the same name, so they cannot disagree. Behaviour should not change. A test should pin down that a field with the unsupported flag is still not selectable under fieldType -1 and still shows the " (Unsupported)" suffix, and that a supported field shows no suffix.